Responses parsed by SoapForAirManager break in three ways. A field value that contains a quote or backslash produces invalid JSON and the call fails. A list call whose reply is empty comes back as a plain string, not a list. Parsed lists do not hold the requested model type. Callers need correct typed lists and must not fail on ordinary text.

The parser builds a JSON string by hand from the semicolon-separated reply. Each value is wrapped in quotes by plain concatenation, so a value with a double quote, a backslash or a control character yields malformed JSON and Gson throws. I'll let Gson write the value itself with toJson on the string. That handles escaping and still produces a JSON string, so Gson can convert it to the target field's type as before. The same concatenation exists in SoapForAirManagerChatMessages and needs the same fix.

When the reply has no ";", the code treats it as a scalar and returns the trimmed text or a Boolean, even when isList is set. A caller expecting a List would then get a String. So that branch returns an empty ArrayList first when isList is true. Also, the TypeToken built from List<T> loses T to erasure, so Gson probably fills the list with LinkedTreeMaps rather than instances of c. Using TypeToken.getParameterized(List.class, c) keeps the element type. Tests should cover a value that contains quotes, an empty list reply, and list elements that come back as c.